Several BattleScreen fields have names that do not match what they hold. The current wave is called conversationStep, and the saved gold and wave are stored in fields named after mouse and drag positions. Tests that check save points and waves are hard to read and easy to get wrong. Fields should be named for what they store.

BattleScreen keeps the current wave in a public int named conversationStep. The wave definitions sit in a Lane array called stages. The save-point backup goes into fields called lastMouseX, lastMouseY, dragStartX, dragStartY and dragDeltaX. This test waits for wave 13 by polling conversationStep. It then reads the saved gold through reflection as "lastMouseY", which nobody would guess. I am renaming these fields so the names match their contents: waveIndex, waves, savedGold, savedWaveIndex, savedLives and so on. Behaviour does not change.

Because the tests reach private fields by string through Phone.intField, Phone.get and Phone.set, the compiler will not catch a stale name. Every string and every direct field access in the battle tests has to change together with the fields. Here that means the wait condition, the check that waveIndex is at least 12 after the restore, and the "savedGold" lookup. The test should still prove that restoring the backup brings back gold, lives and the wave.